The seats dialog crashes when it opens with the tab bar hidden and a permission flag (checkPolicOne or checkPolicDouble) is null, for example when the server omits it. It should treat a missing flag as "not 1" and keep working, not throw.

In the branch where radio_group_fly is hidden, the code picks a single mode by calling checkPolicOne.equals("1") and checkPolicDouble.equals("1"). If either flag is null, the call throws a NullPointerException before flyType is set or showAdapter runs. Both values probably come from outside data that can be missing, so a null here is realistic. The fix I want is for a null flag to mean "no permission".

I'll flip each comparison to "1".equals(flag). Null then gives false, and non-null values give the same result as before. The logic stays the same: exactly one "1" picks flyType "1" with markPost or flyType "2" with markPostResultReturn, and otherwise no adapter is attached. Adding explicit null checks would work too, but it is longer for no gain. Other uses of these flags elsewhere in the class may need the same treatment, and that still needs a look. A test should open the dialog with one flag null and the other "1" and assert the right mode is picked. It should also cover both flags null, where no adapter is attached and nothing is thrown.